Several comments in the video-info printing code in Main point to specific line numbers ("line 343", "line 327", "line 257"). Those numbers have drifted and no longer match the code they describe, so the comments mislead anyone reading them. They should describe the referenced code by what it does, so they stay correct as the file changes.

Three comments explain the hand-built JSON output by pointing at line numbers. One says the trailing comma after the streams array is removed at "line 343". Another says "line 327" closes the related-videos array. A third says the ",$" pattern strips the comma left by "line 257". Going by where these comments sit, none of those numbers lines up with the code they mean any more. The actual removal is the replaceAll(",$", "") call near the end of the output. The closing bracket for relatedJson comes after the try block. The comma is left by the streamsJson.append("],") after the audio streams. Any edit above these points shifts the numbers again, so I'll swap each number for a description of the code it refers to.

I could update the numbers instead, but that would just set up the same drift for the next edit. Pointing at the code itself stays correct when the file moves. Only comments change, so there is no behaviour to test. It is probably worth checking the rest of the file for other comments that cite line numbers.